The print view model has methods whose names say nothing true about what they do. `startPreview` opens the settings dialog. `resetState` closes it. `clearError` dismisses the cash-drawer selection dialog. `printPosReceipt` handles the cash-drawer request. The PrintRepository field is called `transport`, and the helper that stores print results is called `submit`. Anyone wiring up the UI, the tray menu or the HTTP endpoint has to read each body to know what it does. The names should describe the real behaviour, and nothing should behave differently.

The view model's behaviour is fine, but its names point the wrong way. `startPreview` sets both `isMainWindowOpened` and `isSettingsDialogOpened` to true and raises `busy`, yet the name suggests a print preview. `resetState` only clears `isSettingsDialogOpened`. `clearError` only clears `isSelectCashDrawer`. `printPosReceipt` looks up the "pos_receipt" setting and, if it is missing, raises the cash-drawer flag, and it is the handler behind the `/cashbox/open` route. The private `submit` does no submitting. It blocks on `enqueueSave` to store the print result, and it does so on both the success path and the failure path, where it records 0 pages and the exception message. The field `transport` is really the PrintRepository.

I am renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each action, and every caller is inside the project. The new names are `openSettingsDialog`, `closeSettingsDialog`, `closeCashDrawerDialog`, `openCashDrawer`, `recordPrint` and `printRepository`. The function bodies stay as they are, and so do the order of the constructor parameters and the arguments passed to `enqueueSave`, so the dependency wiring should be unaffected.

Every caller has to follow the rename. That means the settings icon in MainWindowBody, the SettingsDialog dismiss handler, the tray menu item and the comment above it, the SelectCashDrawerDialog dismiss in AppContent, the `/cashbox/open` route, and PrintServerTest. I should still search for any other references. No new test is needed. The existing server test already posts to `/cashbox/open`, waits for `isSelectCashDrawer`, and then dismisses the dialog through the renamed method, so it should keep passing unchanged.